Several date helpers misbehave in edge cases. When the input string cannot be parsed, most of them print a stack trace and then fail with a NullPointerException that hides the real cause. The weekday helper instead carries on with the current date and returns a wrong answer. The day-count between two dates can come out one short when the span crosses a daylight-saving change. The same-week check gets year boundaries wrong: a late-December date and an early-January date in the same week are reported as different weeks. Callers need correct answers, and parse failures should be reported clearly with their cause.

The helpers share one pattern. They parse the string inside a try block, catch ParseException, call printStackTrace, and carry on. In most of them, right after a new Calendar is created, the next step is Objects.requireNonNull(date), so bad input ends in a NullPointerException that says nothing about parsing and drops the ParseException. In the weekday method near the top, c.setTime(date) is inside the try. On failure the Calendar probably still holds the moment it was created, so the method reads DAY_OF_WEEK from "now" and returns a weekday that looks valid but is wrong.

For the helpers that already fail on a null date, I will rethrow as IllegalArgumentException with the ParseException as its cause. Bad input is the caller's mistake, so this type fits. It stays unchecked, so signatures and existing callers keep compiling, and the cause stays in the trace. The requireNonNull calls then no longer matter for parse failures, but they do no harm. The weekday method never threw on bad input, so I will have it return an empty string instead. That ends the fake answer without adding a new way for existing callers to fail.

The day-difference method zeroes hour, minute, second and millisecond on both calendars, subtracts the millisecond values, and divides by the number of milliseconds in a day using integer division. Across a spring-forward change the span is one hour short, so the result truncates down by one. I will divide by a double and use Math.round. That absorbs a one-hour drift in either direction, and whole-day spans stay exact.

sameWeek currently compares YEAR and WEEK_OF_YEAR. Calendar numbers the last days of December as week 1 when they share a week with the new year, so two dates in the same week can have different YEAR values and return false. The year check also lets early January and late December of the same year both show week 1 and return true. I will drop the year comparison and instead require the two instants to be less than eight days apart, plus an equal week number. Two dates closer than that with the same week number must be in the same week, and week numbers from different years are never that close. Tests should cover a span crossing a DST transition, a Dec 30 / Jan 2 pair, Jan 1 against Dec 31 of the same year, a malformed string in each parsing helper expecting IllegalArgumentException with a ParseException cause, and the weekday method returning an empty string on bad input. Callers that caught NullPointerException probably need a look.